LandscapeOrganizerActivity no longer builds against the current logging helper, Log2: the formatted-log call and the debug-mode flag it uses have been renamed. It needs to build again while still logging onActivityResult's codes and failing loudly in debug builds on a missing landscape.

Right now onActivityResult logs its request and result codes through Log2.logFormat with a "%d" format string. The missing-landscape branch, after an update, checks Log2.debugMode to decide between throwing a RuntimeException in debug builds and only logging in release builds. Log2 has probably been reworked alongside the new gallery and sky-eraser activities, the latter of which also uses it. Its formatting entry point is now Log2.log taking a format and varargs, and the debug switch is now the field Log2.debug. I adapt both call sites to those names rather than adding compatibility aliases back into Log2, so every caller uses one API.

The detail to confirm is that Log2.log really formats its varargs. If it joined or ignored them, the message would show a literal "%d" instead of the codes. Tests should pin down two things. First, the logged text for a sample requestCode and resultCode. Second, a null landscapeInfo still throws with the "landscapeInfo null: " message when Log2.debug is true and only logs when it is false. Other callers of the old names elsewhere still need a look.